In the tile grid, a row with only one tile gets an empty filler entry so every row has two entries for the highlight color. That filler is stored in the same column as the real tile instead of the second one, so highlighting misbehaves. Separately, recycled tile item views are not cleaned up.

When a section ends on a half-filled row, the loop checks that firstRow is false and calls storeTileLocation with an empty record to pad the row. It passes the current col, which is the column the single real tile already occupies. So the filler takes that slot rather than the second one, and the lookup for the row's highlight color probably sees the wrong layout. The fix is to store the filler at col + 1, the empty slot the comment says must be filled. I keep row++ and the reset of firstRow to true as they are. Restructuring the loop is not needed, since only the column is wrong.

onViewRecycled checks for TileViewHolder and calls cleanUp on it. The holder that needs cleanup is probably TileItemHolder, so that cleanup probably never runs for tile items. I'll switch both the check and the cast to TileItemHolder. I still need to confirm that TileItemHolder has a cleanUp method, and whether TileViewHolder also holds resources that would now go unreleased. A test should check two things: a section with an odd number of tiles stores its filler in the second column, and recycling a TileItemHolder calls cleanUp.